When a GCM push payload carries no package_name, the notification's tap intent points at a Google Play page with "null" as the app id, so tapping it goes nowhere useful. The notification should fall back to this app's own store page instead.

Right now sendNotification reads package_name from the bundle with a plain getString, so when the payload omits the key the value is null. Concatenating it into the Play details URL then yields an id of "null". The Intent.ACTION_VIEW built from that URL opens a listing for an app that doesn't exist. The launcher lookup just above already uses context.getPackageName(), which makes the app's own package the obvious fallback.

The simplest fix is the two-argument Bundle.getString with context.getPackageName() as the default. It avoids a separate null check and keeps the URL building as it is. One edge case is also covered: if the key is present but explicitly mapped to null, getString with a default still returns the default. I'll also update the comment to describe the fallback. The plugin test should assert that the posted notification's contentIntent carries the Play URL built from the test app's package, com.ixsafen, when the payload supplies no package name.